The checkup detail presenter no longer builds against the shared UI and presenter APIs. The base coroutine presenter, the delete confirmation dialog and the popup menu item now use new parameter names, but this presenter still passes the old ones. It needs to compile again without any change to behaviour: loading on bind, the delete confirmation flow, and the same three menu entries with their icons.

This presenter still passes named arguments that the shared components no longer accept. It gives its scope to BaseCoroutinePresenter as `scope`. It builds the delete confirmation with `EgaDialog.Delete(onYes = ...)`, where the callback finds the CheckupDetailActivity in the dialog's hierarchy and calls onDeleteConfirmAction. It builds its EgaPopupMenu.Item entries with `drawableRes`. The sibling presenters for appointments, conditions and medications are being moved to the same new names: `launcherScope`, `positiveAction` and `iconRes`. That points to a rename in the shared classes, not a quirk of this file, so those call sites probably fail to compile.

Since every argument is passed by name, the fix is to rename the arguments and leave the values alone. I am not adding compatibility aliases to the shared classes, because the other presenters are being moved to the new names too. The menu list keeps the same three items: calendar export with its isEnabled flag, edit when shouldEnableEdit, and delete when shouldEnableDelete. They stay in the same order with the same drawables. The delete lambda keeps its null-safe lookup, so nothing happens if the activity is gone. Before finishing I still need to check for other calls in this file that use renamed APIs. A test should confirm that the positive action reaches onDeleteConfirmAction and that the menu items carry the expected icons.